In the address adapter's view holder, the field for each row's clickable LinearLayout is named `tvItem`. The `tv` prefix elsewhere marks TextViews, so the name misleads anyone reading or extending the adapter. The field should be renamed to match what it holds. Click behaviour and layout must stay exactly as they are.

In `AddressAdapter`, the `ViewHolder` keeps `tvTitle` and `tvName` as TextViews, `img` as an ImageView, and `tvItem` as a LinearLayout bound to `R.id.item`. The `tv` prefix on a LinearLayout breaks the pattern the other fields set up. It suggests a text view, and that is misleading when `getView` attaches the row's click listener to it. Dropping the prefix and calling the field `item` makes it match the resource id it is found by. I prefer this to a longer name like `llItem` because the other non-text fields, such as `img`, carry no type prefix either.

The field is declared with no access modifier in the nested `ViewHolder`, and only three places in the file touch it: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. All three have to change together or the class won't compile. The click logic stays the same, including the check on the row's name at click time, as does the layout id. Since it is a pure rename, the compiler is enough of a check. A quick manual tap on a row to confirm the card still opens is plenty.